On the join-us form, a validation error stays on a field after the user fixes it and submits again. The next invalid field gets its error, but the earlier one still shows its old message. Each submit should show only the current validation problem, so users aren't misled about which field still needs attention.

In AuthViewModel, joinUs checks name, address, owner and phone in order. It sets the matching error LiveData for the first blank value and returns. Nothing resets those error LiveData values. So once the name error is set, it stays set after the user fills the name and the address check fails. I could clear each error when its check passes, but that spreads the resets across every branch and is easy to miss when a field is added. Resetting all four errors to null at the top of joinUs is simpler, and it holds up when several fields were left empty.

The existing test in JoinUsActivityTest already walks the fields. It clicks the button, waits for the current field's error, then fills that field. I'll add a check that the previously filled field's error is null after the next click. That check is skipped for the first field, since no field comes before it.